The theme preview screen has several faults. A page indicator built in code crashes. Binding a theme with no preview images breaks the pager. The button highlight leaves trails from earlier frames. The quit dialog shows the "installed" wording even when the locker is missing. The activity's crash handler swallows crashes meant for the previously installed handler and never gives that handler back. A wallpaper with no desired-size hint is sized wrongly. Each of these needs fixing, and the screen tests should check every case so the faults cannot return unnoticed.

Each of these faults sits in a different class, except that the crash handler and the wallpaper sizing both sit in ThemeActivity, and I am fixing them together. The test class is where they all come together. For each fault I want a focused assertion that fails today and passes once the source is corrected.

Today the PageIndicator constructor calls getLayoutTransition().setDuration unconditionally. That only works when the XML sets animateLayoutChanges, so new PageIndicator(activity) throws a null pointer exception. I am creating a LayoutTransition when none exists. I prefer that to documenting the requirement, because creating the view in code is a normal use. The test builds one directly, adds a marker and expects one child. ThemeDetail's PreviewAdapter always reports 60 pages and takes the index modulo the preview count. With an empty list, the first page it creates divides by zero. Reporting zero pages when the list is empty is the smallest fix, and the looping behaviour stays as it is otherwise. The test binds an empty list, idles the main looper so the pager lays out, and expects no pager children.

HighlightTextView draws the background into bm2 at a shifting offset on every animation frame but never clears it. Pixels from earlier frames therefore stay in the mask. I am erasing bm2 to transparent before each draw. To test this I need real pixel data, so the test runs under native graphics mode. It also reaches the private animator and bm2 fields through a small reflection helper, since they are not exposed. With a linear interpolator, I set the fraction to 1/3 and expect a non-empty mask. At 0.66 I expect the mask to equal a blank bitmap of the same size. Probably at that point the background lies outside the mask, so only stale pixels could make it non-blank.

ThemeDialog loads the installed description and the installed ok text no matter what the installed flag says. I am choosing both strings by that flag. The existing back-press test already covers both states, so I am adding an assertion on the description text view in each branch. These assertions sit before the ok button is clicked.

ThemeActivity sets its own default uncaught-exception handler in onCreate, and the existing comment admits the previous one is dropped. I am saving the previous handler, forwarding each crash to it after the report, and restoring it in onDestroy. The restore only happens if our handler is still the installed one, so a handler set later by someone else is not clobbered. The test installs a handler that records crashes before opening the screen. It fires a crash and expects exactly that exception to arrive there. It then runs the lifecycle through destroy and asserts the same handler is back. Finally it clears the default handler so later tests are not affected.

In the wallpaper path, a desired minimum width or height of 0 makes Math.min give 0, and the sample size is then computed against a zero target. I am treating values of 0 or less as "no hint" and using the screen size instead. Separately, casting scaled dimensions to int can truncate below the screen size. I am clamping them to at least the screen width and height. The new assertion passes a zero hint and expects the same 360x640 result that the screen-sized case produces. The minwidth URL parameter also changes, to the shorter display side. That may deserve its own check, which I still need to look for.